Several fields in the shared AppState class have names that say nothing true about what they hold. For example, isFirstLaunch actually means the navigation menu has finished loading, and noteList actually holds the voice-recognition key/value pairs loaded from "voice_data". These misleading names make the menu and voice code hard to follow. Each field should be renamed to match its real purpose, with behaviour unchanged.

In MainActivity, the startup path loads the "voice_data" list into AppState.noteList. ClientUtils.getVoiceKeyValue later looks keys up in it, and its log line already calls it gVoiceKeyList. The menu-intent and splash-intent paths check AppState.isFirstLaunch before calling showNavigateMenu. But MenuLoaderCallback sets that flag only in onFinished, SplashPageActivity.initData clears it, and ReloadClickListener clears it again when items is empty. So it really means "menu loaded", which is the opposite of what a reader would guess. The plan is to rename both fields to isMenuLoaded and voiceKeyList and update every reader and writer. I am keeping plain public static fields and not wrapping them in accessors, because the goal is clarity, not a change in structure.

The same pass renames the other misnamed AppState fields: loadState, popupView, controller, and the int fields such as pageSize. Every reference in other files has to move with them, and the class Javadoc has to name the new volatile field. The compiler will catch any code reference I miss, though not the old names in comments. A test should confirm that the menu appears only after loading has finished, and that voice lookups still return the stored values.